JaldaNiaProgram no longer compiles against the current AccedoOneProgram and DeprecatedAccedoOneProgram models. It still calls getter names that those classes don't expose any more: getAccedoOneProgramId, getProgramColour and getProgramTextColour. Building a program from an Accedo One entry and applying an updated entry both have to keep filling in the program id, colour and text colour as before, so the stored Realm program data stays the same. The goal is that this class builds again without any change to what it stores.

Today the constructor that takes an AccedoOneProgram copies the id, title and program id, then sets fixed colours "#FFFFFF" and "#000000" and an empty mobile image. applyProgram copies title, program id, colour, text colour and images from a live AccedoOneProgram. When a DeprecatedAccedoOneProgram is given, it copies title and program id, clears relatedProgrammes and mergedPrograms, and marks the record deprecated. The calls break because the source models now expose getProgramId, getProgramColor and getProgramTextColor. This class still calls getAccedoOneProgramId and the British-spelled colour getters.

I want the smallest fix: switch each call to the accessor that exists now. One alternative is to rename the Realm fields, for example programColour to programColor. I'm not doing that because the proxy schema registers programColour, programTextColour and accedoOneProgramId as persisted column names, so renaming them would need a migration. The realmSet$ setters and field names stay as they are. Only the read side changes. The related proxy classes are also being moved onto the realmGet$/realmSet$ and addPersistedProperty naming, and those edits need to stay consistent with the names used here.

Edge cases are unchanged. Either source argument can be null and gets skipped. If both are passed, the deprecated values are applied last and overwrite title and program id. I should probably check the other callers of the old getter names on the Accedo models. A test should build a JaldaNiaProgram from an AccedoOneProgram and then apply live and deprecated programs. It should assert that accedoOneProgramId, programColour and programTextColour hold the source values and that the deprecated flag is set.